On the media source screen, the Instagram, Twitter and Google Photos tiles do nothing useful today. Users who keep their photos and videos online cannot pull them into a disc order from here. Tapping one of these tiles should let the user sign in to that service the first time. After that it should list their media in the grid, with items they picked earlier still shown as selected. If loading fails, the user should see a short message and be asked to sign in again on the next tap, rather than getting stuck with an empty grid.

Right now `GalleryFolderActivity` counts local spaces and shows the selected-media count in `onCreate`. The camera tile leads to the phone's storage, and Facebook goes through the login flow inherited from `FaceBookLoginActivity`. The `instagram`, `twitter` and `googlePhotos` tiles get no click handling in this class. The grid adapter, a `FaceBookGalleryAdapter` fed through `setmData`, only ever receives Facebook content. So what is missing is the whole path from a tap to a list of `Social` items for the other three providers.

I keep the flow inside this activity and don't add a screen per provider. A tap reads a stored token from `BurnVideoApp.config()` under a per-source key. If one exists, it loads straight away. If not, it opens the provider's authorisation page in the browser with an implicit-grant response type. The redirect URI uses the app's own scheme, with the source name as the host. When the browser hands control back, the token arrives in the URI fragment. I parse it by attaching the fragment as a query string to a throwaway URI and reading `access_token`. Then I save it under `host + "_token"`, so the host doubles as the source key. I handle the redirect both from `getIntent()` at startup and in `onNewIntent`. The activity may be recreated, or it may be reused, depending on its launch mode. The manifest probably needs an intent filter for the scheme and a launch mode that routes the redirect back into the existing instance, so that still needs a look. The client IDs are placeholders that must be filled in.

Loading uses `AsyncHttpClient` with a `WaitDialog`. Instagram takes the token as a query parameter, while Twitter and Google Photos take a bearer header. Twitter's timeline answers with a JSON array and the other two with an object. That is why I override both `onSuccess` variants and pass whichever one arrived. On either failure callback I clear the stored token and empty the grid, then show a toast. An expired token then turns into a fresh sign-in on the next tap, not a repeated failure.

Mapping differs per source. Instagram's response fits the existing `Instagram` model through `GsonUtils`. For Twitter I walk the tweets and skip any without `extended_entities`. I deserialize each media array into `MediaEntity[]` and wrap every entity in a `Twitter.Data`. Google Photos has no direct model mapping, so I build `GooglePhotos.Data` by hand. That means a sized thumbnail from `baseUrl`, a download form of it ("=d", or "=dv" for videos) as the upload URL, and category "GP". The file name comes from the item id and a timestamp, with an .mp4 or .jpg extension. These items probably get no upload fields set elsewhere, so I fill them in here. A missing `mediaItems` array simply yields an empty list.

To keep earlier picks, I compare each fresh item with `SocialStorage.get()` by exact class and by an identifying URL. That URL is the thumbnail URL for Instagram and Google Photos, and `mediaUrlHttps` for Twitter. On a match I swap in the stored object, so its selection and upload state carry over. This should agree with how `SocialStorage.saveUploaded` identifies items, which is worth confirming. Google Photos base URLs may change between fetches, which would break that match. That risk needs a check.

Tests should cover a few cases. A redirect with a fragment token stores it under the host's key and triggers a load. A redirect without a fragment is ignored. A failure clears the token. Tweets lacking `extended_entities` are skipped. Google Photos items get the right "=d" or "=dv" suffix and extension. Previously picked items replace their fresh copies only when both class and URL match.